In AlarmToneHelper.with, the local variable holding the default tone URI is called notificationUri. Yet it first gets the default alarm tone and only falls back to the notification tone. The name misleads readers about which sound plays, so it should be renamed to fit what it holds, with behaviour unchanged.

Right now `with` asks RingtoneManager for the TYPE_ALARM default URI. If that is null, it takes the TYPE_NOTIFICATION default. Whichever it gets is used to create the static `ringtone` the first time through. The variable is named `notificationUri` even though in the usual case it holds the alarm URI. The comment above it describes the fallback correctly, so the name is the only thing that misleads.

I'll rename it to `toneUri`, a neutral name that covers both sources, and update its single use in the `getRingtone` call. Naming it `alarmUri` would be just as wrong in the fallback case, so a generic name fits better. The variable is local to `with`, so nothing else needs to change. The null checks, the lazy `ringtone` and `self` setup, and the return value all stay the same, so no new test is needed. Any existing test of the alarm-then-notification fallback should still pass.